The test for project data saves a project and then opens it again through the project loader. That duplicates the open-project window test, which already opens a hand-made project directory. The same reading checks end up in two places, and this file depends on the project package for one case. Opening a project should be covered once, from files on disk: connections including an OPC one, views, script tables, datalogs, and the writable flag.

Today `savedProjectOpensWithItsData` builds a `ProjectData` in memory with two connections (one Modbus, one OPC UA), a view, a script variables table and a datalog. It calls `writeProject`, then reads everything back with `new Project(dir.getPath(), Project.TypeProject).getData()`. Because the same code writes and reads, a mistake in the file format could cancel itself out. The open-window test in `OpenProjectWindowTest` already writes `setting.json`, `connections.json` and `views.json` by hand and drives the real open path. So I want to drop this test and the `Project` import from the data test, and move its checks into the window test.

In the window test I add a second connection entry "OPC1" whose `plcType` should be the OPC UA number, which I still need to check against `ProjectData.TYPE_OPCUA.no`. I also add a `scripts.json` with a "Table1" entry in `variablesScript` and a `datalogs.json` with datalog id 1 named "Temperatures". The assertions should cover: `getSpoj("PLC2")` is null, `getSpojeniOPC()` has size 1, the script table name, `datalogsIndex` giving 0 for "Temperatures" and -1 for "Pressures", and `isWritable` being true for the temp directory. The `plc` helper and `newProjectDir` stay, since other tests still use them.